A call through a SOCKS firewall ignores the configured FirewallUser and FirewallPassword. A SOCKS5 server that requires username and password authentication rejects the connection, so users behind such firewalls cannot make calls at all. The credentials should be offered to the SOCKS5 server when a user is set. A wrong password should fail cleanly rather than be retried as if the network had dropped. Credential prompts that other code in the same process already handles should keep working. SOCKS4 servers and firewalls without a user should behave as before.

Right now `socks` only builds a `Proxy.Type.SOCKS` proxy from the firewall server and port, with the port falling back to 1080. It opens the `HttpURLConnection` through that proxy. Nothing passes the firewall user or password anywhere. The JDK's SOCKS client gets SOCKS5 username/password credentials only by asking the process-wide default `Authenticator`, with the requesting protocol set to "SOCKS5". No authenticator answers that request, so a server that offers only method 2 gets nothing and closes the handshake.

I will install a default `Authenticator` once, the first time any call has a SOCKS user. I keep the credentials in a concurrent map keyed by "host:port" of the firewall. The JDK calls the authenticator from whatever thread opens the socket, so the map must be safe to read concurrently. Writes, and the one-time install, go through a synchronized helper, so two first calls cannot both install. The authenticator answers only SOCKS5 requests whose host and port are in the map. For everything else it hands the request on to the previous default, with all the requesting fields, or returns null if there was none. That way an application's own proxy or server authentication still works. Setting the authenticator per connection is not an option here, because the SOCKS handshake does not use a per-connection authenticator. A global one that hands on what it does not know is the least intrusive choice.

There are a few edge cases. A null password becomes an empty one. An empty user means nothing is registered, so firewalls without auth behave as today. I compute the port once and use it both for the key and for the proxy address, so a default 1080 matches. The key relies on the host the JDK reports matching `FirewallServer` as configured. That holds when both are the same literal, but it probably needs a look for hostnames that resolve differently. Two settings with the same firewall but different users overwrite each other, and the last one wins. A bypassed host still registers the user but never uses it, which is harmless.

Retry classification also needs attention. The transient-error check currently treats any message containing "closed" as retryable. That is broad enough that it probably also matches a failed SOCKS authentication or handshake, so a rejected password would be retried. I will narrow it to "received no bytes", which probably covers the case where the server hangs up without answering, while keeping "Connection reset".

The test should run a small local SOCKS5 server that insists on method 2 and on user "fu" with password "fp", then tunnels to the test HTTP server and counts tunnels. With the right credentials, the call should succeed and return the expected body, open exactly one tunnel, and still carry the Bearer authorization header upstream. With a bad password, the call should throw and the tunnel count should stay at one. That pins down both that the credentials reach the server and that a rejection opens no tunnel.